Screens that share the category list choose their labels by checking Connect.Item_Mark against bare numbers (1, 2, 4, 5), and each screen repeats those numbers in its own file. Readers have to guess which number belongs to which screen. A typo or renumbering can quietly mismatch the setter and the checks. The screens should refer to these values by name, and behaviour should stay exactly the same.

Right now TenYuanAty sets Item_Mark to 1, ChaoZhiAty to 2, ShanPinAty to 4 and BenDiAty to 5 before calling GetListItemInfo. The click handlers then act only while the mark still holds their own number. ConnectAdapter.getView picks Ten_FIELD, CHAOZHI_FIELD, SHANGPING_FIELD or BenDiAty.ShengHuoConit from the same four literals. Nothing ties a number to a screen apart from comments. The gap at 3 also hints that a value is unused or reserved, which nobody can tell from the code.

I plan to give each value a name on Connect: SHIYUAN, CHAOZHI, SHANGPING and SHENGHUO. They should sit next to Item_Mark and keep the current numeric values, so any other code that still compares against plain numbers keeps working. That code still needs a check. Every assignment and comparison in the four activities and in the adapter switches to the names, and the comments in TenYuanAty, ShanPinAty and the adapter are updated to match. I am not touching the `<= length` bounds checks or the unchecked str[position] read; this is only a rename. A test should confirm that each screen's category list still shows the same labels and still responds to clicks.